The horizontal progress bar mishandles left padding. A view with left padding draws its track too far left, since the start point moves the wrong way. At 100% the filled portion also runs past the end of the grey track. The bar should start inside the padding, and the fill should match the track's end exactly at full progress.

In the draw routine, startX is computed as mPointF.x minus getPaddingLeft(), while startY adds getPaddingTop(). So horizontal padding pushes the line outward while vertical padding pushes it inward. The left edge is inconsistent with the top edge, and with any positive padding it lands left of where it should. Padding has to be added, the same way the top is handled.

The fill length has its own bug. The background track runs from startX to getWidth() - mTextWidth - mGraps. The progress line adds a fraction of that whole end coordinate to startX. Once startX is non-zero, 100% overshoots the track end by startX. The fill length should be the track length, which is the end coordinate minus startX, scaled by mCurProgress / 100. I'll change only these two spots and leave the label placement and the digit-dependent track end alone. A test should check that at 100% with left padding the progress end equals the background end, and that at 0% both start at x plus left padding.